DeviceInfo has a method named getStatusBarHeight that actually returns the screen width in pixels. Every caller uses it as a width, so the name misleads readers. Callers should read the screen width from a method that says so, and view sizes must not change.

Today getStatusBarHeight returns getDisplayMetrics().widthPixels, the same value getScreenWidth returns. Its own comment admits that every caller sizes views by it as the screen width. Those callers are the explore adapters' images, a topic title's width and the comments header's minimum width. So nothing in the code measures a status bar. The name is just wrong, and comments written around it, like the one in BrandListAdapter about "half the status bar height", pick up the confusion. I could rename the method, or keep it as a wrapper. But getScreenWidth already exists and does exactly this, so I'll delete the duplicate and point every caller at getScreenWidth. While I'm in this file, I'll also rename the leftover paramContext parameters to context.

The returned value stays widthPixels, so layouts should come out the same. Every use of getStatusBarHeight has to move over, or the build breaks. That covers CommentsAdapter, BrandListAdapter, WonderfulTopicAdapter and SceneAdapter, and probably other files too, and the comments that quote the old name need updating as well. The BrandListAdapter comment and its statusHeight variable still describe a status bar, so they need a look. A test should check that getScreenWidth returns widthPixels, and that an adapter such as WonderfulTopicAdapter gives its image a height of half that width.